Push messages can carry an "image" field, but the notification the app posts ignores it and shows only the title and body. When a push includes an image, the notification should show that picture as its large icon, and messages without an image should behave as they do now. This gives users a preview of, say, a new photo post before they open the app.

Today the messaging service turns the "uid", "title", "body" and "link" fields into a notification tagged with the uid, and it posts nothing when notifications are disabled. An "image" entry is not read, so the posted Notification has no large icon. The change I want is to load the image the push points to and attach it as the large icon before posting. Loading a URI is I/O. It probably goes through an image loader that checks free disk space, and it finishes asynchronously, so the notification may appear after onStartCommand returns and not synchronously. The image-less paths have to keep working as they do now, and the existing n2 test already checks the disabled case.

For the test I start the service the way FCM does, through onStartCommand with a message intent. The image is a temp PNG file built from PickedMedia.PNG and passed as a file URI, so no network is involved. I register ShadowStatFs stats for Environment.getDataDirectory() because a loader may refuse to cache when the reported space is zero. Since posting is asynchronous, the test polls with waitUntil until the notification tagged "n3" exists and then asserts that getLargeIcon() is not null. What the test fixes is that the image ends up on the notification. It does not fix how the image is decoded or scaled.